The bar chart's drawing code casts every entry it reads from the chart data to TurnoverSeries.Point2, even though the items already come back as that type. The redundant casts clutter the drawing loops and hide the real element type. They should go, with rendering unchanged.

In onDraw-style code, CapFlowBarChart reads items from chartData.getItems() twice: once to lay out each bar and its value text, and once to draw the labels centered under each bar. Both places cast the result to TurnoverSeries.Point2. Since the items list is probably already typed with Point2 as its element type, the casts do nothing except add noise and possibly an IDE warning. The second one also forces awkward extra parentheses around the getLabel() call.

I'll drop both casts and assign or call directly on the list element. Before that, I still need to confirm that getItems() really returns a list typed to Point2 and not a raw or wildcard list. Otherwise removing the casts won't compile. Nothing else in the file has to change. Behavior is identical, so there is nothing new for a test to pin down beyond the chart still building and rendering bars and labels as before.